The example client that walks through the admin RPC calls has fallen out of step with the config types it builds. Its network map config update should still make one simple, easy-to-spot change that shows up in the following read. Its "full" user key store config should fill in every field, with no null left. The example must keep compiling and working against the current API.

The `main` walkthrough reads the subzone label data, then calls `updateNetworkMapConfig` with `dummyNetworkMapConfig()` copied with `remoteAccessEnabled = true`, serialised through `toText()`. The point is that a single field differs from the minimal config, so the next read shows the update took effect. The network map config probably no longer carries `remoteAccessEnabled`, or it no longer suits this demo. I'll switch the copy to `pollingInterval = 20_000`, which should be a field the network map config has. I'll reword the comment to match, so it still says only that one field changes.

`fullUserKeyStoreConfig` passes `null` as the fourth argument to `UserSSLKeyStoreConfig`. That slot takes a logging context, and it probably can't be null any more. Even if it still can, a "full" fixture should not leave it empty. I'll pass `LoggingContext("ssl")`. Anything else that builds `UserSSLKeyStoreConfig` with a null there still needs a look. A test should pin down two things: the updated config round-trips with the new polling interval, and the full key store fixture carries a non-null context.